The alarm screen that appears when a prayer alarm fires never shows its banner ad. The screen already has a container for it and passes the purchase gate in onCreate, but nothing is loaded into the container, so the screen never gets an ad controller. The banner should appear on this screen like it does elsewhere in the app, with the same gate: nothing during the first twenty days after the app is first started, and a banner after that. This matters because the alarm screen is one of the most-seen screens, and it is missing from the app's ad placements.

EventActivity extends AppCompatActivity. Its loadBannerAd is empty: it is only reached past the purchase gate in onCreate, and it does nothing, so adController is never set and adViewContainer stays empty. The shared banner helper already exists as startBannerAd, along with AdVisibilityListener. I plan to call them from loadBannerAd, passing the container and a listener, and to set adController in the callback. I am not writing a separate ad setup inside the activity, because a second copy could drift from the rest of the app. I am also switching the base class to BaseActivity so this screen gets the same shared behaviour as the other screens. What that base class does for a screen that opens over the lock screen probably needs a quick check, especially around the window flags.

The ad SDK starts on a thread of its own and hands the banner back to the main thread. adController is therefore set asynchronously, not during setup(). Any check on it must give the background work time to finish and must drain the main looper afterwards. One pass of idling is not enough.

For the tests, I am moving the activity launch (a Maghrib ScheduledAlarm passed as the extra) into a small launch helper so that several tests can share it. The existing slide-to-dismiss test keeps its assertions. A new test should pin down both sides of the twenty-day gate. On a fresh start, adController is null. After the stored first-start time is moved more than twenty days into the past, a newly launched activity ends up with a non-null adController. For that second case, the test alternates TestApp.idle() with short sleeps a bounded number of times before asserting, so the hand-off back to the main thread has happened. Only adController is asserted, not the banner's contents or visibility, because those belong to the ad part and are not this screen's concern.